The nested RecyclerView in the medicine section row is still exposed under the generic name medicineList. Several other screens also use that name, and their lists are being renamed to match their layout IDs. This row's list should carry its layout ID too, so every caller refers to it consistently.

Today ItemMedsWithHeadingBinding holds its nested RecyclerView in a final field called medicineList. The protected constructor takes a RecyclerView parameter of the same name and assigns it to that field. headingItem feeds the heading expressions, while the list needs its own adapter. Sibling bindings such as FragmentPrescriptionForMedicineBinding and SearchMedicinesBinding are moving from generic names like medicineList and titleText to ID-style names. This row should follow, so I am renaming the field, the constructor parameter, the assignment and the class comment to rvMeds.

It is a pure rename: the constructor shape, the parameter order and headingItem all stay as they are. Callers have to change with it. ProductSectionAdapter sets both the layout manager and the HealthDeviceAdapter through this field, so it moves to rvMeds. Any other reference to the field, and the layout ID, probably needs a look as well. A build is the main check. A test that binds a section and asserts rvMeds gets the expected layout manager and adapter would pin the behaviour.